The global activities fragment is wired with a task-detail presenter, and the project activities fragment with a task-list presenter. The two appear crossed. Each fragment's injector should hand over the presenter contract that its screen actually uses, so the right presenter reaches each fragment.

GlobalActivitiesFragmentInjector.injectPresenter takes a TaskDetailViewContract and assigns it straight to the fragment's presenter field. ProjectActivitiesFragmentInjector does the mirror image: it takes a TaskListViewContract. The contracts look swapped between the two injectors. I'll change the global injector's parameter to TaskListViewContract and the project injector's to TaskDetailViewContract, with the imports updated to match. Both injectors assign the field directly, so the presenter field in each fragment must also be retyped to the matching contract, or the assignment won't compile. I still need to check the fragments themselves.

Some other code probably creates these presenters and calls injectPresenter. Those callers need to pass the other contract type now, and the compiler will point them out. Tests should check that each fragment receives a presenter of the right contract after injection, and that the presenter's methods are the ones the fragment actually calls.